Card image modes are passed around as bare integers. The card binder, the browse and search fragments, the card adapter and the episode presenter all compare against or return literal values like 2, 5 or 7. To find out what a number means you have to read comments or trace the branches. That makes the code hard to follow and easy to break: a typo or a wrong digit compiles silently. I want every place that picks or checks a card image mode to refer to it by a meaningful name, with exactly the same behaviour as today.

Right now the image size mode is a plain int that starts at the call sites and is branched on deep inside the binder. BaseSearchFragment returns 2 for TV and movies, 1 for episodes and upcoming, 5 for channels and 0 otherwise. BrowseBaseFragment defaults getCardViewStyle to 2, enables the compact info view for 2 and 5, and picks card widths for 2, 1, 5 and 7. EpisodeCardPresenter builds its CardViewBuilder with 6. ContentCardAdapter denies the info area when the mode is 7. In ContentDataCardBinder the checks are spread out. Mode 5 goes to the logo image, 2 to the poster, and 0 gets a poster only when the content or its series has one. Modes 3, 7 and 4 pick dimensions, 4 swaps in the default avatar placeholder, and 1, 6 and 7 force the thumbnail image type. The comments are the only thing that explains what each digit means.

The root problem is that nothing ties these numbers together. Each file has its own private knowledge of the encoding. I'm giving each value a named constant on ContentCardAdapter, since that is the presenter that owns imageSizeMode and every caller already depends on it. From how each value is used, the names are MODE_AUTO for 0 and MODE_LANDSCAPE for 1. Then MODE_POSTER for 2, MODE_TILE_SMALL for 3 and MODE_AVATAR_EXTERNAL for 4. The rest are MODE_LOGO for 5, MODE_EPISODE_TILE for 6 and MODE_RIBBON_CARD for 7. EpisodeCardPresenter and ContentCardAdapter itself can use the names unqualified. The Kotlin binder and the fragments qualify them with ContentCardAdapter, and the two fragments need a new import.

I could use an enum or an IntDef-style annotation instead. An enum would change the type of imageSizeMode and the signatures of the CardViewBuilder constructor, getCardViewStyle and the search helper. It would also touch every subclass that overrides getCardViewStyle, and some of those probably still need a look. That is a much wider change than I want here. Plain int constants keep every signature and every stored value identical, so this stays a pure readability refactor.

There is one compile-time constraint. BrowseBaseFragment uses these values as Java switch case labels. So the constants must be static final ints initialized with literal values, not computed or looked up at runtime, or the switches stop compiling. The values also have to match the current digits exactly. Subclasses or other callers may still pass raw numbers, and any mismatch would silently send cards down the wrong branch. The binder's `when` on modes, including the fall-through to bindDefaultImage for a mode 0 card without a poster, must keep its current order and conditions.

The existing comments still describe modes by number, for example "Mode 2 hides the content and air time texts". They stay correct because the values don't change. I'll leave them as they are, since they explain the behaviour rather than the encoding. Beyond these files, any remaining literal mode arguments elsewhere in the project still need a search, so nothing is left half-converted.

For tests, I'd pin the numeric value of each constant so a later edit can't renumber them by accident. I'd also keep a few binder-level checks that a poster-mode card blanks its content and air time texts. An episode-tile card should build its title from the episode number. A ribbon-card card should get the card dimensions, load the thumbnail, and report no info area. Together these confirm that the named constants route exactly where the numbers did.